Across the request classes, the RemainingTimeFormatter parameter is named just "r" in constructors, onResponse and onError. This makes the code and its doc comments hard to read. The parameter should carry a descriptive name everywhere, with no change in behaviour.

In ContentSubscriptionGetRequest the constructor hands its RemainingTimeFormatter straight to the SabaMobileRequest super constructor. The onResponse override ignores it and stores the parsed ContentInfo in a static field that callers read through getSubscription(). The Javadoc refers to it as "r", and that says nothing about what the object is. In the sibling requests the same object is what receives the response through render(). In CdnGetRequest, errors are passed through the formatter's callback field. So "callback" describes its role better than the type name would.

This is a rename only. Only the parameter name and the Javadoc mentioning it change, in the constructor, onResponse and onError overrides of each request class, and the call arguments keep their order. Java overrides don't depend on parameter names, so nothing else has to change. In CdnGetRequest the rename produces callback.callback.handleMessage, which reads awkwardly but works the same. No new test is needed. The existing tests should still pass and the build should compile.